The teacher-jobs tests leave three behaviours unchecked. The first is that a teacher's page shows how many courses the teacher gives above the course list. The second is that a teacher's page opened with only the teacher's id, and no teacher user id, still finds the user from the teacher details and loads both courses and comments. The third is that on the teacher application form, tapping the album's add tile first asks for photo access and opens the album chooser once access is granted. These paths are easy to break quietly, so each needs a test that would catch a regression.

The test class already drives the teacher screens through Robolectric. It opens activities with intents, waits for text to appear in list views, and checks the application form's submit flow against the test API. It does not look at the course count label on the teacher detail page. It does not open that page without a "tuid" extra. It does not touch the album grid on ApplyTeacherActivity. These are the three behaviours I want covered, each in its own test alongside the existing ones.

For the course count, I open TeacherDetailActivity with "teacher_id" set to "tid1" and "tuid" set to "601". I wait until the course list shows "Giving useful feedback" and then read teacher_detail_course_number_tab_txt. The count is probably filled from the same response as the list, so waiting on the list first keeps the assertion from racing the load. I expect "2 courses", assuming the fixture for tid1 holds exactly two courses. If the page formats the count through a plural resource, the English string has to come out as that exact text.

For the id-only case, I leave out "tuid". The page then has to take the teacher's user from the detail response before it can fetch comments, and possibly courses too. I wait on both lists together: the course list has to contain "Time management in practice" and "Giving useful feedback", and the comment list has to contain "Clear and practical, I plan my weeks now." Combining them in one waitUntil pins down that both follow-up loads happen. Without it, the test could pass on the courses alone while comments silently never load, which is exactly the regression I want to catch.

The album test is the fiddliest. I sign in with the existing TestScreens.signIn helper, open the form, and tap row 0 of apply_teacher_album_grid_view, which I take to be the add tile. That should bring up the permission tip dialog, and I confirm it through dialog_get_permission_tip_ok_btn. Then I read the request from shadowOf(form).getLastRequestedPermission() and grant those permissions on the application shadow. Robolectric does not call back by itself, so I call onRequestPermissionsResult with the same request code and a granted result. That needs the PackageManager import. Finally, TestScreens.started(ImgFileListActivity.class) checks that the chooser intent went out. I pass a single-element grant array. If the form asks for more than one permission, that array may need to match the requested length, so I should check how the activity reads the results.

The only other change is in this file's imports: GridView, ShadowActivity, PackageManager and ImgFileListActivity. I rely on TestScreens.tapRow and TestScreens.started already existing. Nothing in the app code needs to change for these tests to compile.